When the WEBVIEW_MEDIA_INTEGRITY_API_STATUS feature flag is on, TabWebView sets up the WebView's media-integrity status through project-local wrappers with unclear names and a bare byte argument, not through the androidx.webkit API. The behaviour should stay the same: disabled by default, no override rules, and a hard failure when the WebView lacks the feature. It should use the library's real config type and setter so the intent is readable.

Today, when the flag is on, the code builds a ConfigBuilder with the byte 10, sets its entries field to an empty HashMap, wraps it in an IntegrityConfig, and applies it through SettingsCompat.forSettings(settings).setIntegrityConfig. That happens only if WebViewFeatureInternal.WEBVIEW_MEDIA_INTEGRITY_API_STATUS.isSupportedByWebView(); otherwise it throws FeatureFlags2.unsupported(). The names and the literal byte hide what is configured. The comment says only that a missing feature fails hard and that the entries map is empty. It says nothing about the default status.

I will switch to androidx.webkit's WebViewMediaIntegrityApiStatusConfig.Builder. I construct it with WEBVIEW_MEDIA_INTEGRITY_API_DISABLED as the default status, pass an empty HashMap to setOverrideRules, build it, and apply it with WebSettingsCompat.setWebViewMediaIntegrityApiStatus(settings, config). This needs two new imports. I keep the support check and the throw exactly as they are, so a missing feature still fails hard and is not skipped. I also update the comment to say the status is left at DISABLED, which it describes as 0. I still need to check that the old wrappers map to the same disabled default, and whether anything else uses them. A test should pin three things: with the flag on and the feature supported, settings receive a config whose default status is disabled and whose override rules are empty. With the feature unsupported, the unsupported exception is thrown. With the flag off, nothing is applied.